In the fragment base class, the fallback JSON built when a language's message is empty is held in a variable called `errorMessage`. It is also used for success messages, so the name misleads readers. Rename it to reflect both cases. Behaviour must stay exactly the same.

When `message` is null or empty, the code builds a JSONObject with a "message" and a "title" key. It picks the strings from resources based on `isErrorCase`: `error_default_message` and `error_something_went_wrong` for errors, `success_default_message` and `success_default_message_title` otherwise. It then wraps the object's `toJson()` output in a new JSONObject. The local is named `errorMessage` even though it serves the success path too, which contradicts the comment just above about falling back by `isErrorCase`.

I'll rename the local to `defaultMessage`, which matches "default title and message" in the comment, and leave everything else untouched. That includes the string resources, the keys, and the round-trip through `toJson()`. The variable is scoped to this block, so nothing else needs updating. This is a pure rename, so no new test is needed. Any test that checks the success fallback title and message would still pass unchanged.